The ticket detail screen shows the wrong text in several fields. Where the category should appear, the ticket's price appears. The subcategory slot seems to get the original price, and the "original price" field shows the current price. Users reading a ticket listing therefore see numbers where they expect a category, and a misleading original price. The screen should show the ticket's first-level category, subcategory and source in their own fields, and the original price in the original-price field.

The detail activity passes about a dozen tfCinfo fields to setViewData, and the arguments are matched only by position. The comment there says so plainly: PRICE fills the ticket_info_leibie parameter, ORIGINAL fills ticket_info_fenlei and NUM fills ticket_info_laiyuan. That comment describes the bug rather than excusing it. The leibie view is set straight from its parameter, so the category label shows the price. Inside setViewData, the laiyuan and yuanjia views ignore their parameters and read tfCinfo directly. Source comes from tfCinfo.SOURCE, which is right. The original price comes from tfCinfo.PRICE, which is the wrong field.

The fix is to pass tfCinfo.TYPE_FIRST, TYPE_SECOND and SOURCE in those three slots, matching the parameter names, and to read tfCinfo.ORIGINAL for ticket_info_yuanjia_value. I also want to trim the call-site comment to the general warning about positional matching, since the field-by-field mapping it lists will no longer be true. I am not reworking setViewData into something that takes tfCinfo whole. That would be cleaner, but it would touch every view assignment. The method already depends on tfCinfo being set first, and the comment there stays, reworded to say "original price".

TYPE_SECOND now appears twice in the argument list, once near the top and once in the fenlei slot. I still need to check what the earlier slot feeds and how setViewData uses ticket_info_fenlei. According to the parser test, a ticket answer without ORIGINAL yields "-", so the original-price field will show "-" in that case, which matches how the other missing fields look. A test should open a stubbed ticket and check that the category, source and original-price views carry TYPE_FIRST, SOURCE and ORIGINAL rather than the price.